Call sites across the app resolve theme attribute colours through the PriradexExtention utility object, for example PriradexExtention.getAttrColor(context, attr), which makes them verbose and inconsistent. Switch these callers, including SelectionItemClickListener, to the Kotlin extension style on Context so the colour lookups read naturally.

Right now onItemClick in SelectionItemClickListener resets the title colour with PriradexExtention.getAttrColor(menu.getMenuContext(), R.attr.TextSecondary). It then sets the 4dp-corner card background, and it does this on every click. The base utils package now exposes getAttrColor as an extension on Context, with joinIntegers and similar helpers as top-level functions. So I can call menu.getMenuContext().getAttrColor(R.attr.TextSecondary) directly.

I'm importing co.evterix.base.utils.* as a wildcard instead of the single extension function. That matches the other call sites I'm migrating, such as the adapters, fragments and MemberCenterActivity, and it keeps each import to one line. The behaviour must not change: the same attribute resolves to the same colour, and the background reset and the no-callback click handling stay as they are. The only risk is a name clash from the wildcard import, which I still need to check. A test or a look at the screen should confirm the title still shows the secondary text colour after a click.